The order-binding screen and the presenter and store behind it use names that do not say what things are. The list view field is called listView4 and the backing list items6. The setup methods are named initImageLoader and applyBackAnimation, though one wires up the list view and the other builds the data and adapter. The store's paging cursor is called "selected position" even though it is the listPosition sent on the next fetch, and the helper that sends the push notice is called a "report". Please rename these so the code reads as what it does, with no change in behaviour.

In the activity, onCreate calls initImageLoader, then applyBackAnimation, then initExtras. initImageLoader actually finds the AutoListView and registers the refresh and load listeners. applyBackAnimation creates the item list, builds the OkamiOrderAdapter around it, attaches it to the list view, and then constructs OrderPresenter, whose constructor already starts loading. Neither name matches its body, and listView4 and items6 read like leftover numbered names. I will rename them to initListView, initData, listView and orders, and update the comments that mention the old names.

The call order carries real weight. The list view has to exist before the adapter is set on it, and orders and the adapter have to exist before the presenter is built, because onOrdersLoaded clears and refills orders and calls notifyDataSetChanged. So I am renaming only. I am not moving presenter creation or splitting initData any further, because that could reorder things around the constructor's load. onOrdersLoaded keeps its rule that a result of -1, from markUploaded, skips setLastUpdateNow, onLoadComplete and setResultSize.

In OrderDataStore, selectedPosition and its getter and setter become listPosition, getListPosition and setListPosition, matching request.listPosition and result.listPosition in the presenter. clear() still sets it back to 0. The presenter still stores 1 when the server returns 0, so only a fresh start or a refresh sends 0. The private sendReport becomes sendPushMessage, with its one call site after markUploaded updated. Its arguments stay the same: orderId, UserRole.roleUser1, and ticketType as toUserId. getStorePosition keeps its public name but now calls getListPosition. I still need to search the project for any other callers of getSelectedPosition or setSelectedPosition before removing them.

Behaviour should not change, so tests should pin down the existing behaviour. The first load sends listPosition 0. A returned 0 is stored as 1. clear() resets the cursor to 0. An onOrdersLoaded call with -1 refreshes the adapter but leaves the list's load state untouched. A successful upload still triggers the push message with the same arguments.